The SQL-generation code in the expression functions compares the database type against bare integers such as 2 or 1. Readers can't tell which database each branch targets without side comments that drift. Make these checks name the database they mean, with generated SQL unchanged.

In Mod.generateSQLExpression, the branch that emits the infix % operator is guarded by databaseType == 2. Every other type gets MOD(a, b). The comment calls it "database type 2", so the code never says which database that is. Sibling functions like DateDiff, DateAdd, Len, Mid and Date have the same habit, sometimes with trailing comments such as "// SQL Server". Those comments keep the mapping only by convention. I'm switching every comparison to the named constants in DatabaseType (SQLServer, Oracle, DB2, MySQL) and importing them. The parameter stays an int. Changing it to an enum would ripple through every generateSQLExpression and canConvertToSQL signature, and I don't want that here.

For Mod, the only requirement is that DatabaseType.SQLServer equals 2. The switch statements elsewhere also need the constants to be compile-time int constants, so that should be checked. Date's range check needs Oracle through MySQL to span 1 to 4. The comment here should say "SQL Server" instead of "type 2". A test should confirm that SQL Server still gets the bracketed % form and other types still get MOD.